Callers that build an ErrorWindow with named arguments have to use the unclear names caption, content and butt1. New call sites, such as the character-creation request, want to pass title, description and textLeftButton instead. Nothing inside the window should change in behaviour.

Right now ErrorWindow takes caption, content and butt1 as private constructor properties. Those names also act as the public named-argument API, so any call site written as ErrorWindow(title = …, description = …, textLeftButton = …) fails to compile. The new character-creation request code calls it in exactly that way.

I plan to turn the constructor parameters into plain parameters named title, description and textLeftButton and keep their current defaults, which are global_error, an empty string and global_continue. Inside the class I will assign them to private caption, content and butt1. content stays a var. The rest of the class keeps using its old internal names, so its body doesn't need to change.

I could rename the internal fields everywhere instead. Keeping the old names limits the change to the signature. Any existing call sites that pass caption=, content= or butt1= by name will stop compiling, so I still need to search the project for them. Calls that pass arguments by position are unaffected.

A test should build the window with the new named arguments, check that the caption, content and button text appear, and check that the defaults still apply when arguments are left out.